ConnectDataHelper.postToHandler still looks up the main handler even though the pet action now goes to the shared thread pool. The lookup is unused and misleading. Clean it up so the method only does what its comment says, with no leftover main-thread plumbing.

Right now postToHandler(int actionId) reads AppExecutor.mainHandler into a local Handler, never uses it, and then submits a new PetActionTask(actionId) to ThreadPools.pools.execute. The Javadoc already says the action runs on the shared thread pool, not on the main handler. The dead local is probably left over from when the task was posted to the main looper. It suggests a main-thread dependency that no longer exists, and it is the only thing in the file that needs the android.os.Handler and app.runtime.AppExecutor imports.

I'll drop the local variable and both imports. I won't change the dispatch back to mainHandler.post: the documented behaviour is pool execution, and PetActionTask is already built for that. The method name postToHandler is now inaccurate, but renaming it would touch callers, so it stays. Behaviour does not change. A test only needs to confirm that calling postToHandler still hands one PetActionTask per call to ThreadPools.pools.